When a favourite add/remove request comes back with a failure code on the dashboard, the stored favourites are wiped anyway. The user is also told "Product Removed from Favourites" instead of the server's actual message. Separately, an unverified user tapping that dashboard entry is sent to the favourites list rather than to login. Failed replies should keep the saved favourites and show the real reason.

Right now the favourite response handler in DashboardActivity calls DatabaseController.removeTable("favourite") before it even reads res_code. So any reply other than "1", or an exception while parsing, leaves the local favourite table empty. The else branch then shows the hardcoded "Product Removed from Favourites", which is misleading on a failure. I'll move the table clear to just after wish_list_product has been read as a JSONArray, so rows are only replaced when a fresh list has actually arrived. If getJSONArray throws, the old rows survive and the catch still shows the exception text. On a non-"1" code I'll show res_msg from the response. Reading res_msg there could itself throw, but that lands in the existing catch.

The same clear-before-check pattern appears with favourites in CollectionActivity and with category/sub_category in Splash and WelcomeActivity. Those get the same treatment so behaviour is consistent across screens. In the menu handler, the branch where verified contains "0" currently opens FavouriteListActivity. That looks wrong for an unverified account; it should go to LoginActivity, like the neighbouring branch. A test should pin down that a failed favourite reply leaves the stored favourites unchanged and surfaces res_msg. The new WelcomeActivity test for a failed category reply is a model for that.